The request thread code carries small readability issues. The success callback names its payload `e`, which reads like an exception. The timing log applies a needless long cast to a literal. We want clearer, conventional names and expressions, with no change in behaviour, to match the wider naming cleanup in the request manager.

In RequestThread, `sendRequestSuccess(Object e)` passes its argument to each handler's `onRequestSuccess(mUri, e, mUserObjs.get(k))`. The payload is the fetched resource, but the name `e` conventionally means an exception, and the javadoc `@param e` repeats that misleading name. I'll rename the parameter to `data` in the signature, the javadoc and the single call inside the loop. It is a private method's local name, so callers are unaffected. In the end-of-run log, `System.currentTimeMillis() % (long) 100000` already promotes the int literal to long because the left operand is long. Dropping the cast yields the same value and the same last-five-digits output.

This lines up with the other naming cleanup: underscore and snake_case names become camelCase, and a redundant null initialisation is folded into a declaration. Since nothing behavioural moves, compiling cleanly is the main check. Any existing test of the success path should still show every registered handler getting the same object alongside its matching user object.